Plugin factories each name their interface methods differently: the switch accessor appears as createSwitch, getSwitch, getPluginSwitch and createPluginSwitch, and the enablement check as isEnabled. Unify them on one consistent set of names so factories read alike and match a single interface contract.

Today DrawPluginFactory overrides createSwitch, which returns the draw switch from a fresh AnnotationPluginSwitches, and createPlugin, which casts the launcher to PluginPoint.NoDependency and builds the plugin from the draw config. Other factories implementing PluginFactory spell the same hooks as getSwitch, getPluginSwitch or createPluginSwitch, and some use isEnabled for the applicability check. These factories all carry @Override on these methods, so the interface contract is probably being consolidated on pluginSwitch, createNewPlugin and isApplicable, and every implementer has to follow in the same step or it stops compiling.

For this file I only rename createSwitch to pluginSwitch and createPlugin to createNewPlugin. Bodies stay exactly as they are. I am not adding adapter methods under the old names, because a single naming is the whole point. Whether the interface keeps defaults for any of these, and whether callers outside the factories still use the old names, needs a check. Compilation is the main guard. A test could still assert that pluginSwitch returns the draw switch and createNewPlugin accepts a NoDependency.